A cleanup pass across the codebase is underway. In BankSelectorAdapter, createImageOptions declares a local options variable, assigns the builder's result to it and then returns it, which adds nothing. The method should return the built options directly, with identical behaviour.

Right now createImageOptions sets up a DisplayImageOptions.Builder. It uses the same ic_launcher drawable for loading and for an empty URI. It also turns on memory and disk caching, EXIF handling, EXACTLY_STRETCHED scaling and RGB_565. It first declares a local DisplayImageOptions named options, then stores builder.build() in it, and returns that local. The variable is written once and read once, so it is only noise. I will return builder.build() directly and leave the builder chain untouched. That way the options the adapter produces do not change.

I could fold the whole chain into one return expression. I would rather keep the named builder, because the chain is long and readable as it stands. This is part of the same tidy-up as the wheel scroller's literal-zero message codes, but that is separate code. Nothing else in this file has to change. No new test is needed beyond checking that image loading in the bank list still uses the same options.